In the feedback model, the reply text from the server is read and written through the id accessors, and the fields holding the comment text and the reply text carry each other's names. The parser, the feedback counter and the list adapter all treat "id" as the reply. I want the model to expose the reply under a clearly reply-named accessor and keep comment text under content, with behaviour unchanged.

Today ReplyInfo keeps the comment text in a field named replyStatus, reached through setContent and getContent. It keeps the reply in a field named content, the one whose doc says 评论回复内容, reached through setId and getId. getReplyStatus checks that content field for "" or the literal "null" to decide on 未回复. So everything works, but each name points at the wrong thing. The real id field has no accessor here that uses it, and whether anything else touches it still needs a look. I rename the fields so content holds the comment and reply holds the reply. getContent and setContent keep their names. getId and setId give way to getReply and setReply, and getReplyStatus now checks reply. I could have kept getId and only fixed its body, but then "id" would still mean reply at every call site.

Callers have to move with the model. ReplyInfoParser should put the "reply" key through setReply, and the "infor" key still goes through setContent. FeedbackCountTask and FeedbackListAdapter should call getReply, and the adapter's class comment should say so. Both "" and "null" must still count as no reply. A test should parse JSON that has both infor and reply and check that each lands in its own getter. It should also check that getReplyStatus returns 未回复 for an empty reply and for a "null" reply.